The UT init helper still logs its "enable online check ut" and "disable online check ut" messages through the old short debug logging call. Other initializers now use the named debug call with a category tag. This helper should log the same way, so that all startup debug output follows one consistent form.

ExtensionUTInitHelper reports which way real-time debug went. When isdebug is true, it logs "enable online check ut" and turns on real-time debug through UTTeamWork with a properties map. Otherwise it only logs "disable online check ut". Both messages go through Logger.d with the "loggor" category and logTag. The nearby APM initializer is moving to Logger.debug with an explicit category as its first argument, so this helper is one of the spots that still needs converting. Leaving Logger.d in place probably leaves the project with two styles for the same thing, or fails to compile if Logger.d is dropped.

I switch both calls to Logger.debug and keep the "loggor" category, logTag and the message text exactly as they are. The branch logic, the properties map and TimeConsumer.stop stay the same. I still need to check that Logger.debug takes the three arguments in this order, category then tag then message, and to look for other Logger.d calls. A test should check that both branches still log under "loggor" with the same text, and that the debug branch still turns on real-time debug.